When the after-service detail screen, or any of the related after-service requests, fails because the network is unreachable, the "加载中" wait dialog stays on screen and the user gets no explanation. A network failure should dismiss the wait dialog and show a "网络问题，请重试" toast, so the user is not stuck behind a spinner and knows to retry.

In AfterServiceViewModel, getServiceDetail calls showDialogWait("加载中", false) and then overrides only onComplete and the business-error path on its NitBoundCallback. The comment there says everything else falls through to the base callback. That fall-through is probably why the dialog never closes after a connection failure. The base onNetworkError probably does not hide the dialog, so nothing dismisses the wait dialog and the user sees nothing. The sibling requests built the same way (tuiShow, cancelTui, cancelService, invoiceShow and the rest) have the same gap. I'll add an onNetworkError override to each one. It calls super so the base behaviour is kept, then toasts "网络问题，请重试" and calls hideDialogWait. I'll also update the comment in getServiceDetail. Putting this in each callback keeps it consistent with how onComplete is already handled in this class, and it leaves the shared base class alone.

To test it I need a request that really fails. I'll give RunningApp an openOffline method. It binds a ServerSocket to a free port, points shop.base_url at that port and then closes the socket so nothing listens there, restarts the app, opens the postcard, and restores the live URL in a finally block. The test opens ORDER_AFTER_DETAIL offline and waits until that toast is the latest one. It then asserts that ShadowDialog's latest dialog is not showing, which pins down both the message and the dismissal.